PhotoGridAdapter inflates its item layout and looks up its views by raw integer resource IDs, which no one can read and which break silently whenever the resource table is regenerated. It should refer to its layout and views by their named resources so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131492970, and PhotoGridViewHolder finds itemLayout and photo through 2131297248 and 2131297297. These literals only work while the generated R values happen to match. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or gets null views at runtime, with no compile error. I map them to R.layout.adapter_order_detail_sub_pic, R.id.root and R.id.simpleDraweeView. The file has no R import yet, so I need to add one for cn.dalmelia.housekeeper.R.

I'm doing the same mapping across the sibling adapters (PhotoListAdapter, PhotoAdapter, RepairTypeAdapter and others) so the shared ids root and simpleDraweeView stay consistent. A named reference fails the build if the resource disappears, which is the point. I should still check that the sub_pic layout really declares both ids. A simple test should inflate a holder and assert that itemLayout and photo are non-null.